If the user leaves the splash screen and comes back before it finishes, for example by switching apps or returning from the login screen, the splash schedules another delay timer on every resume. Each extra timer can run the whole startup gate again, so the main screen may open twice. The splash should open the main screen only once.

Right now onResume calls startTimer unconditionally. startTimer adds a delayed Single to disposables that fires after getDefaultTimerSeconds, and the comment says as much: it restarts on every resume. When a delay fires it sets timerFinished and calls tryToStartMainContent. That function proceeds once config, translations, the minimum delay and any custom timer are all done. Any later call runs the update, onboarding and user chain again. So a pause and resume mid-splash leaves two timers pending, and the later one runs the chain a second time and starts a second main screen.

The fix is to guard the timer with a timerStarted flag that startTimer sets itself, and to check it in onResume. I considered disposing and rescheduling the timer on pause. That would stretch the delay and still call the gate again. Returns from login already re-run the gate through onActivityResult, so a new timer adds nothing there. The KDoc example needs rewording. Another SplashActivity variant has the same pattern and needs the same guard. A test should launch, pause and resume, check that the main screen opens, advance time, and assert that no second MainActivity starts.